When the LAN discovery UDP socket is stopped and then started again quickly, the new socket can shut down without warning. The old receive thread wakes up with an IOException from the closed socket, and its error handling then stops whatever socket is current, which is the newly started one. The LAN discovery loop and the base class receive loop should both only tear down the socket they were actually using. A restart should keep running.

In UDPLanSocket's receive loop, every iteration reads the fields client and receivePacket directly. When stopUDPSocket closes the socket, the blocked receive() throws, and the catch block calls stopUDPSocket() again. By then startUDPSocket may have installed a fresh client and packet. The stale thread then kills them by setting isThreadRunning to false, nulling receivePacket and closing the new client. The rest of the loop body also reads receivePacket, which can be swapped or nulled underneath it.

The fix is to capture client and receivePacket into locals at the top of each iteration. Receiving, length checks, string decoding and the setLength(BUFFER_LENGTH) reset then all use that snapshot. In the catch block, stopUDPSocket() should run only if the captured socket is still the current client, and the thread returns either way. I'd rather do this than add locking around start and stop, because the identity check is enough and stays lock-free. The base TGUDPSocket.receiveMessage needs the same treatment, with the socket captured outside the try so the catch can see it. The comment in stopUDPSocket that says the thread calls stop again should be updated to match. A test should stop and then immediately start, force the old receive to fail, and assert that the new client is still open and isThreadRunning is still true.